The RecyclerView setup helpers only partly cover multi-type lists. Building a grid with a decoration and a multi-type adapter means dropping down to layout-manager setters and filling the adapter's internal class→layout and class→variable maps by hand. That is verbose and easy to get wrong. I want concise chaining extensions for this: a grid layout, an arbitrary item decoration, a multi-type adapter block with optional stable ids, and a type-safe way to register a row class with its layout and binding variable.

Today this file gives linear and simple-adapter helpers such as setupSimpleAdapter and addSpaceDecoration, plus setGridLayoutManager. For multi-type lists, though, callers construct a MultiBindingAdapter themselves and poke its maps directly. BindingListAdapter now offers addItemType(itemClass, layoutRes, variableId). It records the class in both classLayouts, which getLayoutResId checks before falling back to the item's own layoutResId, and classLayoutIds, which bindItem uses to pick the variable. So a reified wrapper over ListItem lets callers write addItemType<Foo>(layout, BR.x) without Class plumbing. grid simply delegates to setGridLayoutManager and returns its result for chaining. addDecoration is a thin apply over addItemDecoration.

setMore creates the adapter, sets stable ids, assigns it, then runs the block. The ordering matters because setHasStableIds throws once observers are registered, and attaching to the RecyclerView registers one. So the flag must be set before the assignment, while the block can run afterwards. One edge case: once any class is registered, bindItem force-unwraps the lookup, so every item class shown in that adapter must be registered. A test should check that a registered class resolves to its layout and variable, that stableIds=true doesn't throw, and that the returned adapter is the one attached.